When a budget subject is the only child of its parent and I move it up a level, the old parent still shows as a non-leaf even though it has no children left. This leaves the subject tree in a wrong state for everything that depends on the leaf flag. I want the former parent marked as a leaf again once its last child is promoted. While fixing this, subjects with no subject type or balance direction set should be handled as "not set" rather than failing. Service errors during these tree operations should also be reported instead of being swallowed.

The upgrade routine finds the parent's struid and gives the current node a new struid from `updateStruIdValue(parentStruid,1)`. It then adjusts the affected rows and commits them in one batch through `performByListDataUtils`. Nothing in that path looks at the parent's `fleaf`. When the node being promoted was the parent's only child, the parent keeps `fleaf=0` with nothing under it.

The fix is to learn, before anything moves, whether the node is alone under its parent. I can use `findNodeUtils(oid, checkStruid, 1)`, which I take to return the node's siblings including itself. A count of exactly one means the parent is about to lose its last child. This has to be checked before the struids are rewritten, because after the batch the sibling query would no longer describe the old layout. After `performByListDataUtils` succeeds, I set `fleaf=1` on the row whose `fstruid` is the parent's struid. I do it with the existing `budgetItemsExecuteBySQL` service and pass the struid through `escapeSql`. I considered recomputing leaf status for every row in the batch. That is broader than needed, since only this one parent can change state. If `findNodeUtils` returns null, `parentLeaf` stays false and nothing is touched.

That ordering only matters if failures actually stop the routine. Right now `findNodeUtils` and `performByListDataUtils` catch `BfpException`, print it, and carry on. A failed batch would still be followed by the leaf update and `returnValue` true. Because these helpers declare no checked exception, I rethrow the error wrapped in a `RuntimeException`. Callers must still handle a null list coming back from the service. In the other loop where `budgetItemsExecuteBySQL` is caught and printed, I rethrow the `BfpException` itself. That method needs a look to confirm it can propagate it.

While reading the init code I also saw that column 2 (`subjectType`) is dereferenced without a null check, unlike column 0. The same is true of `object` from column 0 in the create-type-2 branch, where the child inherits the parent's balancePayments. A null there throws a NullPointerException. I guard both so that null is treated like "-1" or "0", meaning no value.

A test should create a top-level subject and one child under it, then check that the parent's `FLEAF` is 0. It should then upgrade the child and check two things: the child's `FSTRUID` is now four characters long, a top-level code, and the former parent's `FLEAF` is 1. A variant with two children is worth adding to pin down that the parent stays a non-leaf when a sibling remains.